When scrolling the media list, rows sometimes show the wrong label visibility, a stray featured icon, or a release year left over from a different item. Each row should show only its own item's label, no featured icon, and an empty year when the date cannot be parsed.

This is a RecyclerView adapter, so holders get reused. In the bind method, a null label sets labelText to GONE, but a non-null label only sets the text and never restores visibility. A recycled holder that once hid the label keeps it hidden. The same thing happens when parsing the release date fails: the ParseException branch only logs, so yearText keeps whatever year the previous item bound. featuredIcon is never touched here, so its state also carries over from earlier bindings.

I'll fix this the usual way, by making every branch set state explicitly. That means setting labelText to VISIBLE when a label exists and clearing yearText in the catch. For featuredIcon, I'll reset it to GONE before the type switch. If some case later needs the icon, it can turn it back on. I could instead reset views in onViewRecycled, but binding every field inline keeps the logic in one place. The type switch still leaves the title and click handlers unset for unknown types; I'm leaving that as it is for now. A test should bind a null-label item, then a labelled item, to the same holder and check that the label is visible. It should also check that an unparseable date produces an empty year.